The shared page base class is being rewritten in Java, and the Kotlin screens built on it no longer compile against it. The manage-profile screen declares its recycler view and layout id as overridden Kotlin properties, reads the page route through the old accessor, and uses the static RxBinding entry point for text changes. It needs to build against the new base while keeping its current behaviour: the route fallback in MainActivity, the edit-mode toolbar title, and a save button that is enabled or disabled straight from the prefilled name. Other screens on the same base need the same treatment.

Today ManageProfileFragment overrides `recyclerView` and `layoutId` as Kotlin `val`s with getters, returning null and `R.layout.fragment_manage_profile`. That only works while the parent declares them as Kotlin properties. Once the base becomes a Java class with abstract getter methods, Kotlin cannot override those with properties. I need `override fun getRecyclerView()` and `override fun getLayoutId()` with the same return values. DevicesFragment and WatchListFragment hit the same problem. They also override toolbar, progress bar and offline-view properties, which now belong to the base, so they keep a private list field and return it from `getRecyclerView()`.

The route fallback calls `pageViewModel.getPageRoute()`. On the new base this is reached as the `pageRoute` property, which probably means the view model now exposes it that way. The check stays the same: no profile model in the arguments, route query params present, and the host is MainActivity. The toolbar title lookup goes through a `pageToolBar` that now comes from Java, and `findViewById` returns a platform type. I am adding `!!` so a missing `toolbar_title` fails at that call. For the name field, I am switching from `RxTextView.textChanges(...)` to the rxbinding3 Kotlin extension `textChanges()`, which is the idiomatic entry point in that library. It still emits the current text on subscribe, so the save button state is still worked out at once from the name that `initEditProfileState` prefills.

A test should check three things. First, the fragment inflates `fragment_manage_profile` and reports no recycler view. Second, edit mode shows `modify_profile_title` in the toolbar. Third, with a prefilled non-empty name the save button state is set right away, with no typing needed. Empty input should keep the error text's current visibility.